The protocol command classes log the JSON they generate and read using a bare literal `0` as the log level. That number means nothing to a reader, and it ties every call site to whatever level value 0 happens to stand for. These calls should name their level explicitly, at the info level, and do so consistently across the command classes.

Each command's `writeBytes` and its read path follow the same pattern. The code calls `LogUtil.debug(0)` to check whether to log, then `LogUtil.log(..., 0)` to print either the generated or the read JSON string. In `CMD2E_AddScene` the generated string is the serialized `SceneMode`. The read path logs the body after the command byte. The `0` appears twice per call site. Because it is a magic number, both occurrences have to be kept in agreement by hand, and nobody can tell which level is intended.

My plan is to replace both occurrences with the named constant `LogUtil.LOG_LEVEL_INFO` in every command class. I am not adding a new helper such as a `logJson` method, because that would be a wider refactor. I still need to confirm that `LOG_LEVEL_INFO` exists on `LogUtil` with the value these calls should use. If its value differs from `0`, some messages may start or stop appearing, so I should check it. The serialization and parsing logic stays exactly as it is. A compile across all the command classes, plus a round-trip of a command with logging enabled, should confirm nothing else changed.